The sign-in and save-result callbacks are typed against `y1.f_2`, an unclear local type, even though Play Games hands them real Google Play Services task objects. They should use the standard `Task` type from the Play Services tasks library. That keeps them readable and matches what the SDK actually delivers.

Right now `SaveResultHandler.invoke` switches on `kind`. Kind 0 logs, kind 1 does nothing, and any other kind casts `obj` to `f_2` before the not-null check. All kinds return `Unit`. The same `f_2` type shows up in `MainActivity.forwardGooglePlayInit`, in `ResultCallback` through its `d_2`/`b_2` interfaces with their `b` and `h` methods, and in `SignInHandler`, which calls `e()` and `d()` on it. Those calls are really success and result lookups. The objects passing through are Play Services tasks, so the plan is to type everything against `com.google.android.gms.tasks.Task`. `ResultCallback` then implements `OnSuccessListener` and `OnCompleteListener`.

In this class the change is only the import and the cast to `Task<?>`. The behaviour stays the same. Other kinds still throw `ClassCastException` on a non-Task, and the comment needs to say Task. I'll use a wildcard cast rather than a concrete result type, because the handler never reads the result. Other files may still reference `y1.f_2` and need checking.

A test should pin down a few things for `SaveResultHandler`. Kind 1 returns `Unit` for any input. A kind other than 0 or 1 accepts a real `Task` and returns `Unit`. That same kind still throws `ClassCastException` for a non-Task object.